The settings screen has no activity hosting it, so there is nothing to open from the launcher or from the wallpaper picker's settings button. The bottom navigation bar also cannot switch tabs: it only gets the current tab as a plain value, so tapping Sources, Effects or Gestures changes nothing. The screen should be reachable both as the app's launcher screen and as the wallpaper's settings. Tapping a tab should switch the content and should be remembered the way the restored tab already is.

Right now `ShimmerSettingsScreen` keeps the tab in `var selectedTab by remember { … mutableStateOf(initialTab) }`. The initial tab is restored from a saved ordinal, with a fallback. Because of the delegate, only the unwrapped `SettingsTab` value exists in scope, and that value is what goes to `ShimmerNavigationItems`. The bar can draw which item is selected, but it has no way to write a new selection back.

I'll keep the `MutableState` itself as `selectedTabState` and add a read-only `val selectedTab by selectedTabState` for the readers. That way the `LaunchedEffect(selectedTab)` that saves the tab and the content `when` both keep working unchanged. The state object goes to `ShimmerNavigationItems`, which now takes a `MutableState<SettingsTab>`. I could thread an `onTabSelected` lambda through instead. But the state object's identity is stable across recompositions, so the items can `remember` their content keyed on it without a new lambda each time. A tap then writes the state, and the existing `LaunchedEffect` saves it with no extra wiring.

I also need a `SettingsActivity`, a plain `ComponentActivity` whose `onCreate` calls `setContent` with the screen inside `MaterialTheme`. The manifest probably still needs a look, so that this activity is declared as the launcher entry and as the wallpaper service's settings activity. A test should check three things: tapping each tab swaps the content, the chosen ordinal is saved and restored on the next launch, and an out-of-range saved index still falls back to a valid tab.